The telemetry client builder still takes connection callbacks and failure listeners as the project's own connection listener types. Play Services' base client hands over its own base callback types, so the two do not line up. The builder should accept the Play Services types directly, so telemetry clients build against the real client API.

TelemetryClientFactory extends Api.AbstractClientBuilder. Its build method takes a Context, a Looper, a ClientConfig, an options object, and then a ConnectionListener and a ConnectionFailureListener from the local connection package. It casts the options to TelemetryOptions, which throws ClassCastException for anything else. The listener types probably match neither the signature Play Services expects nor what callers pass in. I am changing those two parameters to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener and dropping the old imports. I am not wrapping the listeners in adapters, because that would keep a needless parallel layer.

ClientTelemetryCallback is moving to BaseGmsClient and TaskCompletionSource in the same effort, so this brings the factory into line. The body presumably hands the listeners on to the TelemetryServiceClient constructor. That constructor, and anything else that still uses the old listener types, needs a check. A test should build a client with the Play Services callback types and confirm that non-TelemetryOptions options still fail the cast.